Tapping an option in the single-image answer lists can crash the app when the row's adapter position is no longer valid, for example right after the list is redrawn or while a row is being rebound or removed. Taps on such stale rows should be ignored so the question screen keeps working.

Both view holders in AnsSingleImageAdapter have onClick handlers that read getAdapterPosition() and pass it straight to question.options.get(...), for instance in the MelvodorUtility.checkIsOptionIsSelected call. If the tap arrives after a notifyDataSetChanged, or while the holder is being detached, getAdapterPosition() returns RecyclerView.NO_POSITION. Calling options.get with that value throws, which is probably what causes the crash. The text adapter needs the same protection, and it is getting it there with a guard around its selection logic.

For the image adapter I would rather return early at the top of each onClick, before the view id is read. Both handlers call getAdapterPosition() in several branches, so one early exit covers every path. Wrapping each branch would work too, but it nests deeper and is easier to miss in one place. A test should simulate a click on a holder whose position is NO_POSITION, for each of the two holders. It should assert that there is no exception and that no option's selection state changes.